After confirming a PC login by QR scan, the OkHttp callback thread that shows the result toast never goes back to its pool. It stays stuck in a message loop of its own, so every confirmation leaks a network thread. The toast should still appear, the screen should still close, and the thread should be freed.

Today the OkHttp onResponse callback in ScanPcLoginActivity calls Looper.prepare() on the network thread so it can toast there. It then calls Looper.loop(), which never returns, so that pooled OkHttp thread is held for good. I will post each toast to the main thread with runOnUiThread and drop the prepare/loop pair entirely. Giving the thread its own looper would only bring back the same leak. The onFailure toast also runs on the network thread, so I move it too. A body that Gson can't parse, or one without a status, should ask the user to scan again instead of throwing.

The test should pin down the thread after the existing success path: "confirmed", the 登录成功 toast, and the screen finishing. It waits until no thread whose name starts with "OkHttp" has android.os.Looper's loop method on its stack. That check is probably enough to catch a regression to the old pattern.